Several theme colors and typography styles (surface, onSurface, background, textPrimary, textSecondary, accent, outline, body) are now plain properties on the theme, not functions. Call sites across components still invoke them as calls. These call sites need updating so the UI code builds again and stays consistent.

In buttonList, the Surface passes AppTheme.colors.surface() both to its background modifier and to its color parameter. The section title text gets its color from AppTheme.colors.onSurface(). The theme now probably exposes surface and onSurface as plain properties, so these call sites have to read them as properties. Other components need the same fix: TopBar, the various buttons, the bottom sheet, the dialog, the checkbox, the banner and the list items, which also use textPrimary, textSecondary, accent, outline, background and typography.body.

The change is mechanical. The color values do not change, so rendering should look the same. I keep the accessors that are still functions, such as DesignTokens.DpTokens.elevation(), ButtonSizeTokens paddings and typography.sectionTitle(), because only the migrated members changed. Mixing the two styles in one expression is fine. A successful compile is the main check. Probably a screenshot or UI test should confirm the surface and title colors stay the same.